The saved-video playback screen still talks to its video players through the project's own wrapper player types and helper utilities, while the adapter that creates and stores those players now works with ExoPlayer directly. Casting the stored players back to the old wrapper types no longer matches what the adapter keeps. The screen should start collecting the saved videos when its view is created and release every player it holds, using the same player and helper types as the rest of the gallery code.

Right now the fragment reads each entry of the adapter's players SparseArray, casts it to VideoPlayer and then to VideoPlayerImpl to call release. Collection of the saved videos is started with ContextUtils.launch on the view lifecycle scope, passing a VideosCollectCoroutine object, and ViewBindings comes from p9. The adapter now keeps ExoPlayer instances in players, and the load continuation reads them back as ExoPlayer too. So the wrapper casts here would probably fail at the first release, and I want the fragment to agree with its neighbours.

For release I cast each value to ExoPlayer and call release directly, with no intermediate implementation type, because ExoPlayer exposes release itself. I keep the null check: the players array can hold positions that have no player, and get or valueAt may yield null. For collection, the coroutine becomes a top-level suspend function in VideosCollectCoroutineKt, so I launch it through the same m0.e_2.m helper that VideoPreviewFragment uses, handing a lambda that forwards the fragment and the continuation. I keep the same null, 0 and 3 arguments so the launch shape matches the old call and the preview screen, and the scope stays the view lifecycle scope. That keeps cancellation on view destroy and a restart for each new view, as the existing comment says. ViewBindings moves to androidx.viewbinding.

Other files have to agree: the adapter, the load continuation and the collect function must all use ExoPlayer. A test should check that destroying the view releases every non-null player without a cast failure. It should also check that recreating the view starts collection again.